The default branch of ValueProvider hands back our home-grown BackCallbackRegistrar. Callers that expect the standard AndroidX back-press dispatcher cannot use it. The value should be a real androidx.activity.OnBackPressedDispatcher that still sends back presses to the store.

Today ValueProvider's default branch builds a PostedActions runnable (kind 10) aimed at the current store. It wraps that runnable in a BackCallbackRegistrar. The lifecycle observer casts the owner to that registrar and calls registerCallbacks on ON_CREATE with the activity's OnBackInvokedDispatcher. I want to return an androidx OnBackPressedDispatcher built from the same runnable. That keeps the store dispatch as the fallback, and consumers get the standard API. The type's name is the contract callers rely on, so changing a wrapper is not enough. The comment also needs to say "back-press dispatcher".

Other places have to change at the same time. LifecycleEffectObserver must cast to OnBackPressedDispatcher and call setOnBackInvokedDispatcher. It should keep ignoring every event except ON_CREATE. TaskRunner's id 15 branch builds the registrar's lazy dispatcher, and I move that off TaskRunner. BackCallbackRegistrar's constructor then creates a TargetActions of kind 15. I still need to check that TargetActions actually handles id 15. A test should pin three things: the default kind returns an OnBackPressedDispatcher, it runs the store runnable when no callback is enabled, and it attaches to the invoked dispatcher only on ON_CREATE.